The price-list query helper that collects item ids for a customer's active campaign and promotion lines is written as a chain of one- and two-letter Realm query calls like c(), s(), b(), R(), p() and x(). It also gets Realm through getRealm(). Nobody can check by reading whether the source, date, status and campaign conditions are grouped correctly, and the same style runs through the price calculators. I want these queries written with Realm's ordinary, readable query API and the application's Realm property, so the pricing rules can be reviewed and changed. Results must stay exactly as they are.

Today the helper gets the Realm instance through EdafApplication.getRealm() and returns an empty list when there is none. It then builds one large query over PriceListLine. The customer filter covers four cases: the customer itself, its price group, its discount group, or all customers. Next comes a date window, where startingDate is on or before today's start or equals 0, and endingDate is on or after today's end or equals 0. The line must also be Active and be either a Campaign source or flagged edfPMPromotion. If any matching line is an Item line with an empty assetNo, every non-hidden item id is returned. Otherwise the Item and ItemDiscountGroup lines are sorted by edfPMSortOrder and expanded into ids in order, skipping duplicates.

The logic is fine, but I can't follow it. The chain uses c() and p() for opening and closing groups, b() and R() for and/or, and several letters (s, u, r, t) for equality on different value types. I and A are the date bounds, S is sort and x is findFirst. Which letter means what is unclear from the names, and the nesting of eight groups is impossible to verify by eye. The same cryptic calls appear in PromotionPriceCalculator, UomPriceCalculator, ListPriceCalculatorImplementation and ImageViewerActivity, with b0() and w() standing for where() and findAll(). This sweep should cover all of them, or the style will keep spreading.

My approach is a strict one-to-one translation into beginGroup, endGroup, and, or, equalTo, lessThanOrEqualTo, greaterThanOrEqualTo, sort, findFirst, where and findAll. I am not going to restructure the query into smaller queries or Kotlin filtering. That would be easier to read, but it risks changing evaluation order, sort behaviour and what counts as a match, and the goal is the same results. For the same reason I keep findFirst cast to Item?, and I keep the `it.id!!` assertions with their existing comment. The getRealm() call becomes the realm property, which should be the same accessor seen from Kotlin. ListPriceCalculatorImplementation gets the same treatment, though it still asserts non-null there.

The risky part is group balance. After translating, I will count beginGroup against endGroup. The source block should close before the date block opens. The date block wraps two inner groups joined by and, status is and-ed at top level, and the final campaign-or-promotion group closes just before findAll. Each or() must sit exactly where R() did, especially between the two asset types before the sort. Otherwise the sort or the ItemDiscountGroup condition would attach to the wrong operand.

One thing I notice while reading is that this helper treats an open date as equal to 0L. ListPriceCalculatorImplementation treats it as less than or equal to 0L. I'm leaving that alone here since this task is naming only, but someone should look at whether the two ought to agree. Null handling stays as is: an item id that is null still throws, and a line whose assetNo matches no item is still skipped.

A test should pin the output before and after the change on a fixed Realm fixture. It should cover lines for each source type, including one for another customer that must be excluded. It should include dates before, after and at 0, and an inactive line. It should include a non-campaign line without the promotion flag, and both asset types with shuffled edfPMSortOrder values and overlapping items. The checks are the exact id list and its order, that hidden items are absent, that duplicates appear once, and that a single all-items line short-circuits to every visible item.